The no-internet toasts across the top-up, blog, voucher-detail and sent-gift screens go through several differently packaged toast helpers and AppUtils copies, each with its own style constant. Offline feedback should look the same everywhere, as one consistent warning-style toast, and come from a single set of shared helpers.

This runnable runs when a history filter is chosen while offline. It makes includeTopUp visible through AppUtils.setVisibility and then shows the no-connection string through ToastUtil.makeText, with a long duration of 1 and a style value of ToastUtil.type. Its sibling runnables import several different ToastUtil and AppUtils packages. They pass unrelated constants (type, typeface, style), and the gift ones call getStringRes. So the visual result depends on which helper a screen happens to import. I am settling on the FancyToast library and passing FancyToast.WARNING explicitly, which fits a connectivity problem. That is better than picking one of the existing ToastUtil variants and standardizing its constant.

Here I am swapping the AppUtils import for app.util.AppUtils and replacing the toast call. The arguments stay in place: activity, resolved string, duration 1, FancyToast.WARNING in place of type, and false for the icon flag. Setting visibility and showing the toast stay in the same order. The other offline runnables get the same treatment, and the gift ones move from getStringRes to getString. I still need to check that app.util.AppUtils provides setVisibility and getString overloads for both activities and fragments, and that the FancyToast dependency is in the build. A test should check that the warning toast shows with the no-internet text and that includeTopUp ends up visible.